The save-build flag in the loadout detail screen is called `saveSettings`, but the save dialog uses it to mean "save as a copy". The misleading name invites misuse. It should be named for what it means, in the view model, the composable and the tests.

Right now `onSaveBuild(name, saveSettings)` trims the name and looks up `existingId` in `state.buildNames`. If that name is taken and `saveSettings` is true, it emits a `ShowError` with the name-taken message. Otherwise it goes on to save, replacing the build that holds the name. The KDoc already explains that the boolean is the dialog's "save as a copy" choice, so the code and its doc disagree. A reader of `saveSettings` would reasonably guess it controls whether settings get stored. That is probably how the confusion came about.

I'll rename it to `asCopy` and leave the logic alone, because the behavior is correct and only the name is wrong. The `onSaveBuild` lambda type in `LoadoutDetailContent` and the dialog's `onSave` lambda parameter have to change to match. The test uses named arguments, so its calls must change too or it won't compile. It should still pin down three things: a copy under a taken name is refused with `ShowError`, replacing under that name emits `BuildSaved`, and only one build keeps the name.